Prescheduling timeslots does not finish reliably. The in-progress state clears after the first response even though others are still pending. When no timeslot methods are supported, the caller is never told anything. A new run can also inherit a cancelled state from an earlier one. Each run should report exactly one outcome and stay in progress until that outcome.

Right now `storeResponse` calls `reset()` every time it runs, outside the block that detects that every response has arrived. So `inProgress` and `cancelled` drop back to false after the first response, while other requests are still outstanding. That lets a second run start on top of the first, and a cancel made mid-run is forgotten before the final check. I'm moving `reset()` inside the completion block, after `onTimeslotsReady` or the error path, and I'm fixing the doc comment to match. Separately, the start method sets `inProgress` but never clears `cancelled`. I'm resetting it there explicitly so each run begins clean, whatever state an earlier run left behind.

The early return when `getSupportedTimeslotMethods` is null or empty leaves the listener waiting forever. `inProgress` also probably stays true, since nothing resets it. Calling `notifyError(new APIError())` gives the caller an outcome. I expect `notifyError` to reset the flags too, but that still needs a look. Tests should check that `inProgress` stays true until the last response and that the empty-methods case calls the listener's error path. They should also check that a cancelled run followed by a fresh run still delivers `onTimeslotsReady`.